When the map switches to another floor on its own, for example when the camera moves or the app selects a floor by its z-index, the default floor selector keeps highlighting the floor that was selected before. Only a tap on a row redraws the highlight. The selector should always highlight whichever floor is actually shown, however the change came about. The selected row should also use the app's selected-item color rather than the accent color, so it matches the rest of the app's navigation.

In `FloorButtonAdapter`, `setSelectedIndex` stores `selectedIndex` and notifies the listener when the index changes, but it never asks the list to redraw. `getView` picks each row's color from `selectedIndex`, so rows already on screen keep their old color until something rebinds them. The tap path in `MPDefaultFloorSelector`'s `onItemClick` calls `notifyDataSetChanged` itself, which is why taps work. Selection that comes from the map, probably through `setSelectedFloorByZIndex`, goes through `setSelectedIndex` without that call, so the highlight goes stale.

I'll move `notifyDataSetChanged` into `setSelectedIndex`, right after the assignment. That way every caller gets the redraw, instead of each call site having to remember it, and I'll drop the now-redundant call from `onItemClick` so a tap doesn't redraw twice. The early range check at the top still runs first, so an out-of-range index changes nothing and redraws nothing. The redraw should run even when the index is unchanged, because that is cheap and harmless; the listener stays guarded by `changed`. While I'm in `getView`, I'll switch the selected color from `misdk_colorAccent` to `navigationMenuSelectedItemColor` and update the class comment to match.

The test has to catch a stale row, so a single select-then-layout isn't enough. I'll select z-index 0, measure and lay out, then select z-index 1 and lay out again, so the second selection has to recolor rows that are already drawn. After that, the top row (floor 1) should not be `Color.BLACK` and the second row should be black. The existing check that `isListOverflowing()` is false for the two floors of "SEDE" stays in the same test.